The playback start logic in MonitorPlayUtils checks PlayBackControl's state with bare numbers (0, 2, 3), so a reader has to know what each one means. The checks should read in terms of named playback states, with no change in behaviour.

Before starting playback, this method stops a control whose state is 2. It then returns silently unless the state is 0 or 3, and otherwise calls startPlayBack with the updated params. Those numbers match PlayBackControl's PLAYBACK_PLAY, PLAYBACK_INIT and PLAYBACK_RELEASE constants. Those constants are private, so this class can't refer to them and uses bare literals instead. If the values ever changed, the literals here would drift without any error. I'll make the four state constants public in PlayBackControl, including PLAYBACK_STREAM for consistency, and compare against them.

I'm keeping the logic exactly as it is: stop when playing, and start only from init or release. I'll also reword the comment to use the state names. The early return with no failure message stays, including the case where the state is still PLAYBACK_STREAM. Making the constants public widens their visibility, so other uses of the literals elsewhere probably deserve a look. A test should pin down that playing, stream, init and release states produce the same stop and start calls as before.